Sharing text into the app from some other apps fails. Those apps send the shared text as styled text rather than a plain string, and the contact picker for a new message then crashes instead of opening. A bare share that carries no extras at all also crashes it. Styled text shared from another app should open the picker and be forwarded to the chosen contact as its plain text. A share with nothing attached should still open the picker normally. The same text handling is wanted wherever the app accepts shared text.

In `onCreate`, the share branch casts `getIntent().getExtras().get(Intent.EXTRA_TEXT)` to `String`, both in the condition and when reading `urlSharedText`. Later it casts again to decide between forwarding text and forwarding the stream. A `SpannableString` or other non-String `CharSequence` under `EXTRA_TEXT` makes that cast throw a `ClassCastException`. The condition also calls `getExtras()` without a null check, so an `ACTION_SEND` with no extras fails there.

I'll guard the branch with `getIntent().getExtras() != null` and drop the `String` cast from both null checks, since comparing the raw object to null is enough. For the value I'll use `Objects.toString(..., null)`. It keeps null as null and turns any `CharSequence` into its plain text. `getStringExtra` isn't a good fit, because it would probably return null for a spanned value and silently lose the text. Flattening the spans is acceptable because the forwarded message is plain text anyway. The existing rule that text wins over the stream stays. The `Uri` casts on `EXTRA_STREAM` are a separate matter that I'm not touching here.

The same `(String)` cast exists in the other copy of this activity and in both `ShareActivity` variants, so they get the same treatment. Each needs the `java.util.Objects` import. The pass-on test should pin two things down. First, a plain `ACTION_SEND` with no extras still lands on `NewMessageContactListActivity`. Second, a share whose `EXTRA_TEXT` is a `SpannableString` reaches the picker and is forwarded to the chosen contact as the plain text.